When a script is run from a worksheet, the configured glogin file path is never passed to the script runner: the file property always comes through empty or unset. Users who set a custom glogin file in preferences expect it to run at session start.

In the setup of m_scriptRunnerContext, each preference is copied from dbconfig into a "DBConfig.*" property. DEFAULTPATH and GLOGIN are read with their real keys. "DBConfig.GLOGIN_FILE" is read with dbconfig.getString(""), an empty key that can never match a stored preference. So whatever the user configured is dropped, and downstream code probably sees null or an empty string. It then either skips the glogin file or falls back to some default, even when GLOGIN is enabled.

The fix is to read the "GLOGIN_FILE" key, matching the naming of the sibling properties. I still need to confirm that dbconfig really stores the preference under that exact key. I should also check how consumers treat a null value, because an unset preference is still possible. A test should set a GLOGIN_FILE preference and check that the context property holds that exact path.